When pasting or typing into a length-limited validation text field, input that only partly fits is not cut down to fit. Only a complete rejection is honored, so the field can end up over its maximum length. Text that partly fits should be trimmed to the limit, and lowercased input should be trimmed the same way.

In the InputFilter on ValidationTextView, both branches call lengthFilter.filter but only act when it returns an empty string. Any non-empty result, meaning the filter wants to keep only part of the insertion, is ignored. In the lowercasing branch the code then returns lowered, and in the plain branch it returns null. Either way the whole insertion goes through and can exceed the limit. The lowercasing branch has a second problem: it passes the original source and its start/end to the length filter, not the text it will actually insert. I'll make it filter lowered over 0 to lowered.length(), so the result matches what ends up in the field.

The fix is to return filterRet whenever it is non-null, empty or not, and otherwise fall back to lowered or null as before. A null result still means "accept as is". I prefer this to computing the trim myself, because the length filter already knows the limit and handles spans.

Tests should cover three cases, for both the lowercasing and the plain path:
- inserting text longer than the remaining space keeps only the prefix that fits;
- a field already at its limit drops the insertion;
- input that fits passes through unchanged.